The history list adapter, which shows saved location notes with swipe-to-reveal edit and delete actions, calls its swipe base class, RecyclerView and ButterKnife through short, unclear names such as a_2, c.a(), e(), b() and RecyclerView.c0. These names do not match the public API of those libraries, so the adapter is hard to read and probably cannot be built or checked against them. It should use the libraries' real public names, and it must keep its current behaviour: binding rows, removing and updating notes, and closing open swipe rows.

The adapter extends a class called a_2 and overrides methods named a(), a(int), b(HistoryHolder, int) and b(ViewGroup, int). Its holder extends RecyclerView.c0 and binds views with ButterKnife.a. From each method's shape and body I can tell its role. The one that returns notes.size() is the item count. The one that returns R.id.swipe_item_history is the swipe layout id lookup. The two b overloads are bind and create. removeItem calls e(position), then a(position, notes.size()), then c.a(). updateSelectedNote calls d(selectedPosition), then c.a(). The existing comment says c.a(holder.a, position) registers the row's swipe layout with the swipe manager.

None of these short names is something a reader can look up, and a_2 is probably not a type the swipe library actually provides. The fix is to use the real API. The base class becomes RecyclerSwipeAdapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getSwipeLayoutResourceId. The notifications become notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The swipe manager field c becomes the library's mItemManger, and I have to keep that exact spelling because it is the library's field name. Its calls become closeAllItems and bindView(holder.itemView, position). ButterKnife.a becomes ButterKnife.bind. I could add thin wrapper methods that keep the short names, but that only hides the real API further, so I rename everything directly.

The order and arguments of every call stay the same, so behaviour does not change. removeItem still notifies a range starting at the removed position, with notes.size() taken after the removal as the count, and then closes all swipe rows. updateSelectedNote still writes to selectedPosition, which stays 0 until an edit click sets it. getSwipeLayoutResourceId still ignores the position. The adapter still changes the caller's list in place.

Other code has to move with this. The generated HistoryHolder view binding must use Utils.findRequiredViewAsType and an unbind() method to match the real Unbinder. The same clean-up applies to other classes that call ButterKnife, EventBus, Maps and the logger through short names, such as the dialog binding, GoogleMapPresenter and JsonTimeHelper. I still need to check that the project's dependency versions actually expose RecyclerSwipeAdapter and mItemManger under these names.

A test should pin down the following. getItemCount equals the list size. getSwipeLayoutResourceId returns R.id.swipe_item_history for any position. removeItem shrinks the shared list, sends a removal plus a range change from that position, and closes any open swipe row. updateSelectedNote replaces the note at the selected index, which is index 0 when no edit has happened, and refreshes that one row. Creating a holder also has to bind all of its ButterKnife fields without error.